After a successful registration, the register dialog saves a screenshot of the new account details to the shared root of external storage under HJGAME/ScreenImage, and says it was saved to the system gallery. It should save into the app's own external files area instead, with a toast that does not claim gallery saving. If storage is unmounted, the screenshot should be skipped quietly and registration should still finish normally.

Right now Register's screenshot routine builds its save path from getSDCardPath(), which returns Environment.getExternalStorageDirectory() when the state is MEDIA_MOUNTED. When the state is anything else, sdcardDir stays null and the later toString() call throws. That path string is built before the try block, so the exception escapes the screenshot method. It probably breaks the success flow whenever storage is unavailable. I'll switch getSDCardPath to getContext().getExternalFilesDir(null), so the app writes under its own directory and not the shared root. I'll also move the path construction inside the try, so a missing card is caught and printed rather than propagated. That is simpler than adding null checks at every call site. Since the file is no longer in the public gallery area, the toast becomes just "截屏文件已保存". I'll also add a finally block that closes the stream if the write fails partway through.

The test in RegisterTest should pin down three things. First, exactly one file lands in activity.getExternalFilesDir(null)/HJGAME/ScreenImage. Second, nothing is created under Environment.getExternalStorageDirectory(). Third, with ShadowEnvironment set to MEDIA_UNMOUNTED, a second Register dialog still completes: the callback fires and the last "hjregister" account matches the generated username shown in the dialog. The tests need a new ShadowEnvironment import.